The companion object of PlaceholderFragment keeps the last Activity context given to newInstance for as long as the class is loaded. This keeps a finished Activity from being garbage-collected. The static reference should only live while newInstance runs.

Right now newInstance assigns the incoming context to the companion-level mContext. It then casts it to Activity and reads display metrics through windowManager.defaultDisplay.getMetrics. After that the reference is never cleared. A companion property is static, so whichever Activity was passed last stays reachable after it is destroyed, for example after a rotation. That is a textbook context leak. The field's own comment says it is only read inside newInstance, so nothing needs it to outlive the call.

The smallest fix is to null mContext as soon as the metrics are filled in. Width and height come from mDisplayMetrics, not from the context, so the rest of the method is unaffected. The doc comment should change to say the field holds the context only during the call.

Turning mContext into a local would be cleaner. I would first need to confirm that nothing else in the class reads the field. For now I keep the field and clear it.

A test should check that mContext is null after newInstance returns, and that the fragment still gets the same width and height values.